Videos that the backend marks as "new" only through the conditional_flag field never get the "new" marker in the app. Both list-level video models check the wrong field, so fresh content looks like everything else. The "new" state should follow conditional_flag. Separately, detail models carry a Unit-typed placeholder property that every subclass is forced to satisfy. It should simply read as null without that burden.

Right now both isNew() implementations, one around line 91 and the other in the model near line 386, call flag.contains(ConditionalFlags.NEW, true). The "new" marker arrives in conditional_flag, not in flag, so a video flagged only there returns false. The comments even spell this out. The fix is to run the same case-insensitive contains against conditionalFlag in both places and rewrite the comments to match. I'm not adding a fallback that also checks flag, because the marker belongs to the conditional flags. That is probably also why the constant sits in ConditionalFlags rather than Flags. The sibling checks, isHD() and isOnlineCinema(), correctly stay on flag. I should confirm conditionalFlag is a non-null String in these classes, the way flag appears to be, or the contains call needs a null guard. A test should build a model with "new" in conditionalFlag and an unrelated flag and expect true. It should also put "new" only in flag and expect false, and check that a different letter case still matches.

In DetailModel, superTitleDummy is declared abstract with type Unit?, and no subclass shown overrides it. Turning it into a concrete val whose getter returns null removes that obligation. Callers keep the same type and name. Any existing overrides elsewhere in the project still need a look, since they would have to drop the override entirely once the property is no longer abstract, because a plain val is final by default.